In AddressManagerActivity, the private method that sends the chosen default address to the server is misspelled "sumbitDefaultAddress". Misspelled names make the code harder to search and read. It should be spelled correctly, with the default-address dialog behaving exactly as it does today.

When the user confirms in the set-default dialog, the confirm button's click listener dismisses mDialog and calls sumbitDefaultAddress(id). That method builds RequestParams with the address id and Fields.STUDENTID and sends the request. The only problem is the transposed letters in the name. This is a spelling cleanup, alongside similar ones elsewhere such as getCOmplaintCoachList and constract_str. It is not a behaviour change.

The method is private, so nothing outside the class can call it. Renaming the declaration and the one call site in the confirm listener should cover it, and the compiler will flag any call I miss. Nothing else in the method changes: not the parameters, not the request, not the dialog flow. There is no new logic to test. A build plus a quick manual check that confirming the dialog still sets the default address is enough.